The cache scan never asks Android for package sizes: its background thread creates the stats observer and then just sleeps, so no sizes come back. Clearing all cache can also silently do nothing when the platform has more than one freeStorageAndNotify variant. Sizes should be requested for every installed app, and the clear should reliably ask for maximum free space.

In the scan thread, run builds a MyDataObserver and sleeps for 200 ms, but nothing feeds it. getPackageSizeInfo is not in the public SDK, so I'll look it up by reflection on PackageManager with (String, IPackageStatsObserver). Then I'll invoke it for each entry from packageManager.getInstalledPackages(0), passing the same observer. If the method is missing, getMethod throws. The existing catch prints and swallows that, so a device without it behaves much as it does today. The sleep stays where it is.

clearAllCache takes the first public method named freeStorageAndNotify and invokes it with two arguments. Some platform levels probably also have an overload that takes a volume as well. If getMethods returns that one first, invoke throws an argument error, the catch swallows it, and we return without freeing anything. Matching on a parameter count of two keeps the existing loop and picks the (long, observer) form; I'll update the Javadoc to say so. Tests should check that a size query goes out for each installed package and that the two-argument overload is the one invoked.